The video list adapter keeps its data in a field called `photos`, and its constructor parameter has the same name, even though the adapter holds a list of `Videos` items. It reads as if the code was copied from a photo adapter, and anyone maintaining the binding, sharing or animation logic has to keep telling themselves that "photos" really means videos. Please rename the backing list and the constructor argument so the name matches what the adapter holds. Nothing else should change: rows, thumbnails, sharing, permission handling and animations must behave exactly as they do now.

The adapter extends RecyclerView.Adapter and stores a `List<Videos>` in a private field named `photos`, initialised to an empty ArrayList and then replaced by the list passed to the constructor. That field drives everything. `getItemCount` returns its size, `getItems` returns it, and the bind logic reads the video URL, thumbnail, medium image, title and date from it by position. The click handler uses it to choose the URL to share, and `setAnimation` compares `photos.size()-1` with the position to reset `lastPosition` to -1. The constructor parameter is also `photos`, and the constructor logs its size under the "news" tag.

The code is correct. The problem is that the name describes the wrong thing. The element type, the class name and the comments all talk about videos, while the collection says photos. That mismatch is confusing, and it makes searches for "photos" land in a class that has nothing to do with photos.

I'll rename the field and the constructor parameter to `videos` and update every reference in the same step. I also looked at renaming `PhotosAdapterHolder` and the `newstitle`/`newsdate` views, and at fixing the "news" log tag. The holder name is part of the class's generic signature and is probably referenced from the layout-binding code and possibly other classes. The view IDs come from XML. So I'm leaving both alone to keep this change limited to the one file and to a name no one outside the class can see. The field is private, and `getItems()` keeps its name and return type, so callers are unaffected.

The main risk is missing a reference. Because the parameter shadows the field in the constructor, `this.videos = videos` has to keep the `this.` qualifier, or the field would stay as the empty initial list. The log line after it should read the parameter, as it does today. Inside the bind method and the anonymous click listener, every `photos.get(position)` becomes `videos.get(position)`. Those reads go through the captured `position`, which stays the same. The thumbnail fallback order is unchanged: the thumb first, the medium image only when the thumb is present but empty, and neither when the thumb is null. The null and empty checks on the URL before `saveAndShare`, and the ternary before `requestCameraPermission`, also need to survive the rename exactly as they are. The comment on the `targetSize` computation and the animation reset comment stay as written.

If I leave any `photos` reference behind, the code simply won't compile, because no other member has that name. That gives a strong check on its own. I'll still grep the file afterwards for stray occurrences in the comments near the field.

There is no new behaviour to test. A useful regression check is an adapter test that builds the adapter with a small list of `Videos`. It should assert that `getItemCount` equals the list size and that `getItems` returns the same instance passed to the constructor, which pins down the `this.` assignment. If there is a binding test, it should confirm that a row with an empty thumb and a non-empty medium image still loads the medium image, and that the last row resets the animation marker.